The browse screen's tab host (BrowseFragment) still refers to the old config singleton and to the old location of the audio list fragment. Other parts of the library are moving to the renamed config class and the reorganised audio UI package. Once those moves land, this fragment will no longer compile. BrowseFragment needs to follow the same naming and package layout as the rest of the code base. Its behaviour must not change: the same tabs, appearing under the same feature flags, in the same order, with the same titles.

BrowseFragment builds its tab list once, when rootView is null. It inflates fragment_tab_pager and then checks a series of boolean resources: has_book, has_magazine, has_newspaper, has_audio and has_sort_menu. For each flag that is set, it creates the matching fragment and adds a title taken from StringIds. Every check reaches the resources through AppConfig.getInstance().getContext(). The audio tab uses AudioListFragment, imported from the ui.shop package.

The need comes from a wider rename. The config singleton is becoming MelnevexConfig, and ShopFragment and SignInDialog are switching to it in the same way. AudioListFragment is moving into an audio.list package. If I leave this file alone, its imports will point at names that no longer exist. I could add a temporary alias class under the old AppConfig name, but that would keep two names for one singleton and hide places that were missed. A plain rename of the import and of each getInstance() call is more honest and matches the other files. I also considered pulling the repeated MelnevexConfig.getInstance().getContext().getResources() chain into a local variable. I'll hold off, because ShopFragment keeps the inline form and I want the two tab hosts to stay easy to compare.

For edge cases, the order has to stay book, magazine, newspaper, audio, sort menu, because the class comment promises that order. Newspaper keeps its own tab here, unlike ShopFragment, which folds has_newspaper into the magazine tab. I must not copy that OR condition over. The AudioListFragment constructor still takes ContentType.AUDIO.getIntValue() and setting. I still need to confirm that the class in its new package keeps that signature. The sort menu still gets its title from getString(StringIds.tab_sort_menu) through SortMenuFragment.loadFirstPage.

I still need to grep for any remaining AppConfig or ui.shop.AudioListFragment references, since more files are changing than I have open. A test should build BrowseFragment under different combinations of the boolean resources. It should then check the fragment count, the fragment types and the titles. In particular, newspaper should appear as a separate ContentFragment, audio should be an AudioListFragment, and a second onCreateView should reuse rootView rather than add tabs again.